The active-buff list still reads each boost through the old definition accessor. That accessor gives its icon name, title and effect type, and it uses the old percent formatter. The store cell and the purchase dialog now use the buff record. The active list should show the same icon, name, effect type and formatted value for a boost as the store does.

Today bindBuff in BuffAdapter pulls everything except the raw value from baseBoost.getDefinition(). The icon is loaded through getBuffIconPath with iconName, the title comes from title, and the effect type also comes from the definition. The value is formatted by BuffEffect.formatPercentText with the definition. TempBuffAdapter and the new TempBuffDialog have moved to getBuff(). They load the image with getItemImagePath(baseCacheKey), read the name and effectType from it, and format with formatValue. Leaving this adapter on the old path risks a mismatch between the list and the store, or a break if the definition accessor or formatPercentText is retired. Whether they are still used elsewhere needs a check.

I am switching this adapter to the same calls the store uses rather than adding a bridge. One source of truth keeps the two screens in agreement. The value stays this.buff.buff.buffValue, and the end-time countdown is untouched. A test should bind an active boost and assert that the icon path, title, effect type and formatted value match what the store cell shows for that same buff.